Our value classes check their required arguments and compare fields through the unclear helper `rh.k_2`, calling `g` and `c`, which nobody can read at a glance. Switch them to Kotlin's standard null-check and equality intrinsics so the intent is obvious, without changing behaviour.

In `Suspect`, both the constructor and `copy` guard `routeId` with `rh.k_2.g(routeId, "routeId")`. `equals` compares `routeId` with `rh.k_2.c`. The call sites make the roles clear. `g` gets a parameter and its name, which is a non-null parameter check. `c` is a null-tolerant equality test. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling these says what the code does and drops the dependence on `rh.k_2`. I'm not writing local helpers or inlining `Objects.equals`, because the intrinsics give the same semantics and likely the same exception type and message. I should still confirm that `g` throws exactly what `checkNotNullParameter` throws before assuming that.

The edit itself is small: import `kotlin.jvm.internal.Intrinsics` and swap the three calls. The long comparisons on `firstAtMs` and `checkAtMs` stay as they are. The same swap applies to sibling classes such as `Wake`, `Notice`, `ReplyToDto`, `HandleRequest` and others. Where a file imports `rh.k_2` directly, that import goes. Tests should pin down two things. First, `equals` still holds when every field matches and fails when only `routeId` differs. Second, a null `routeId`, passed in from Java to either the constructor or `copy`, still throws and names "routeId".